The detail screen's download-or-play callback casts each list item to IContents and carries a comment saying items must implement it. That reads as a runtime requirement and a possible crash point. It should pass the item straight through, with no cast or warning comment.

Today the adapter's downloadOrPlayContents override takes a SearchItemView2 and forwards it to the activity's own downloadOrPlayContents with an explicit "as IContents" cast. A comment claims items in the list must implement IContents. No other source file needs to change for the item to be passed as is. So SearchItemView2 is probably already an IContents subtype, or the activity method already accepts it. Either way the cast is probably redundant. It is only there to satisfy a requirement the type system already enforces, and the comment suggests a failure mode that can't happen.

I'll pass item directly and drop the comment. The IContents import then has no other use here, so it goes too. If the cast were not redundant, the code wouldn't compile, so the compiler will check this. It's still worth checking which downloadOrPlayContents overload gets chosen so the behaviour stays the same. A quick manual check that tapping download or play on a detail item still works is enough.